The pre-adhan reminder picks the next prayer by its adhan time, not by when its reminder would fire. When a prayer is closer than the configured lead, that prayer's reminder time has already passed, so it fires late or never. The reminder should go to the next prayer whose reminder is still ahead.

In AdanSalaatAlarmReceiver_FiveMins.setAlarm, cal holds "now". The loop takes the first key, in map order and skipping sunrise and sunset, whose time today is strictly after cal. The reminder is then set at that time minus TimesBAdan. If Dhuhr is five minutes away and the lead is ten, Dhuhr still wins, and the trigger lands five minutes in the past. The simplest fix is to push cal forward by TimesBAdan minutes before the loop. The comparison then effectively tests prayer time minus lead against now, and the rest of the selection logic stays as it is. Adding the lead when it is zero changes nothing, because that path is skipped. The comment above cal and the loop comment have to be updated to match.

The existing test only checks that the trigger equals the next prayer minus ten minutes, so it never reaches this case. I'll place the test in a city where it is about five minutes before Dhuhr, using a helper that builds a same-latitude city at a given local minute. I'll call it once at noon to learn Dhuhr's offset, then again to land five minutes short. The test should assert that prayer_name is "Asr" and that the trigger equals today's Asr minus ten minutes.